In MainActivity, the brightness and airplane-mode checks spell out the full android.provider.Settings path on every call, so the conditions wrap across lines and are hard to read. I want these checks written more compactly, with exactly the same behaviour, so the dim-mode and airplane-mode logic is easier to follow and maintain.

Two spots in MainActivity read system settings through fully qualified names. The startup check sets isDim only when Settings.System SCREEN_BRIGHTNESS equals 1 and Settings.Global AIRPLANE_MODE_ON equals 1. It calls getInt without a default, so a missing setting throws, and isDim stays false. The later check reads AIRPLANE_MODE_ON with a default of 0 to set isAirplaneMode. The only problem is noise: repeating android.provider in every call buries the comparisons.

I'll use the simple name Settings at each call site and leave the arguments, the defaults and the == 1 comparisons exactly as they are. That keeps the throw-versus-default difference between the two reads intact. This needs android.provider.Settings imported in this file, so I have to confirm the import is there or add it. I also need to check that no other class called Settings, say one in the app's own package or another import, would shadow it. There's no runtime change to test. A compile, plus a quick check that dim mode and the airplane-mode flag still switch correctly, is enough.